The home screen's recipe cards and its favorites button build their display text in roundabout ways. Already-finished text goes through the formatting call a second time. Snackbar messages are fetched as general text and then forced into plain strings with a cast. This works today, but it is fragile. The second formatting pass could trip over a literal percent sign in the resource text, and the cast could fail if a message ever gains styling. It also adds noise that lint flags. The rating, the ingredients/steps summary and the favorite messages should look exactly as they do now.

On each recipe card in HomeFragment, the rating label is set by building a string template around the result of roundToDecimals and handing that to String.format. That happens in both the main list holder and the filtered-list adapter. The whole-versus-fractional check with floor picks 0 or 1 decimals, so 4.0 shows as "4" and 3.666 as "3.7". The ingredients/steps line calls getString(R.string.ingredientsPlusSteps, …) with the two line counts and then wraps that finished string in String.format again. The favorite toggle shows its snackbar by calling getText on the fragment and casting the result to String.

None of the extra layers does anything useful. The template "${…}" already turns the number into a string by calling its toString, so the String.format around it only re-reads that string as a format pattern. For the ingredients line it is worse than redundant. getString with arguments has already formatted the text, and the second pass parses the result as a pattern again. If the translated resource ever holds an escaped percent, the first pass turns it into a bare "%" and the second pass would probably throw or garble it. The getText cast has a similar latent risk: getText returns a CharSequence, and if a string resource ever carries markup it comes back as a styled object, not a String, and the cast fails at runtime.

The fix is to drop the outer formatting and call toString on the rounded value directly, which produces the same characters the template did. For the ingredients line I keep the getString call with its two count arguments and remove only the outer wrapper. For the snackbars I use getString instead of getText plus a cast. getString returns plain text, which is all showSnackbar needs. One alternative would be to keep getText and change showSnackbar to take a CharSequence. That changes showSnackbar's signature for no visible benefit, so plain strings are the simpler route.

The line counting itself stays as it is: split on newline, drop trailing empty entries, so "a\nb\n" still counts as 2. The floor comparison and the choice of 0 or 1 decimals also stay the same. The heart-icon logic and the order in which favorites is updated relative to the save are untouched. Only how the final text is produced changes.

The same pattern appears elsewhere, and it is worth cleaning up in one sweep so it does not linger. In RegisterFragment and HomeActivity, getText(...) as String becomes getString(...). The localizedMessage!!.toString() calls lose their redundant toString. RecipesListActivity has a needless cast to Serializable on the extra, and the Serializable import goes with it. RecipeImageLoader casts the result of diskCacheStrategy back to RequestOptions only so it can chain override, and that chain can simply continue without the cast. Whether putExtra still resolves to the intended overload without the cast probably depends on the list's declared type, so that call site needs a look.

A test should pin the rating text for a whole average and a fractional one, for example that 4.0 renders as "4" and 3.666 as "3.7", in both adapters. It should check that the ingredients/steps line matches the resource formatted once with the two counts, including input with trailing newlines. It should also confirm that toggling a favorite shows exactly the added and removed messages from the string resources.